In `openSubContext` and the related method that handles a non-empty module context, the manager is fetched from `getManager()` twice in a row, with nothing in between but one service lookup. The repeated call is noise. Each method should fetch the manager once, with behaviour unchanged.

Both methods assign `mgr = getManager()`, use it to look up the `_subContextManager` service, then call `getManager()` again and reassign `mgr` before looking up `_multiPageManager`. Neither method uses `mgr` in between in any way that could make a fresh manager necessary. The second fetch looks like copy-paste leftover. It makes readers wonder whether the manager can change between lookups.

I'll drop the second assignment in each method so both services come from the single `mgr`. This assumes `getManager()` returns the same instance on consecutive calls and has no side effects; that probably holds, but I should check its body before relying on it. No other callers are affected. A test only needs to confirm that opening a sub-context, and the path with a non-empty dotted context value, still resolve both services and behave as before.